The bus screens give their top-bar fields numbered names. The route result screen uses toolBar3, the route map screen toolBar4, and the realtime screen toolBar2. The numbers mean nothing, and they suggest these fields are related or ordered when they are not. Anyone reading one of these activities has to stop and work out that the field is just that screen's toolbar. I'd like each of these activities to refer to its toolbar by the same plain name, so the code reads consistently. Behaviour must not change.

Right now BusRouteResultActivity holds its ToolBar in a field called toolBar3. onCreate looks it up by R.id.bus_route_result_toolbar, sets mode 0 and title mode 1, and clears and refills the two rich title rows with the "从"/"到" labels and the endpoint names. getToolBar() returns it. BusRouteResultMapActivity does the same setup with a field named toolBar4 and also registers the menu click listener. BusRealtimeActivity uses toolBar2 for the refresh button, title and listeners. The numeric suffixes look like leftovers of a copy-paste naming scheme. They carry no meaning, because each activity has exactly one toolbar.

I'm renaming the field to toolbar in all three activities, which is a pure rename. I considered also moving the repeated from/to title setup into a shared helper, since the two route activities build the rows identically. I'm keeping this change to naming so it is trivially reviewable and carries no behavioural risk. Extracting shared code can come later.

Every reference has to move together: the field declaration, the findViewById assignment, each setter call, refreshLine() in the realtime activity, and the getToolBar() override. The getter's name stays the same, so fragments that call getToolBar() are unaffected. The fields are private, so nothing outside each class can refer to the old names. No test needs to change. A compile plus a quick launch of each screen is enough to confirm the title rows, the refresh button's visibility depending on realtimeMode, and the click listeners still work.